The VIP tag binding in BindTextAction still calls the old nine-patch helper and the old Vip accessors for name and background. Those no longer line up with the current helper and model, so the code doesn't compile. The tag should show the VIP name and its sized nine-patch background again, with the same tag paddings as before.

Right now BindTextAction's invoke sets binding.textView to current.getName(). It then passes current.getBackground() to TextBinder.showSizedNinePatch, along with the textView and the four Dimens.tagPadding values. The nine-patch helper now sits under app.ninepatch as NinePatchLoader, and the Vip model names these accessors getVipName and getBackgroundImage. So this file has to follow that naming, just as its sibling classes are being moved onto WalletInfoLoader.Callback and ShopGoodsResponse. I'm keeping the fix narrow: swap the import, call NinePatchLoader.showSizedNinePatch with the same argument order and paddings, and read the renamed accessors. I'm not adding a local wrapper around the old names, because that would just hide the mismatch.

The ReadTracker bookkeeping, the null-check on the binding, and the Unit return stay as they are. I should confirm that NinePatchLoader.showSizedNinePatch takes the same parameter types. I should also check how it behaves when getBackgroundImage is null or empty, because tags without an image are probably common. A test should bind a Vip and check that the text view shows the VIP name. A second case should cover a Vip with no background image.